In the commit-to-products screen, choosing a different group leaves the previously picked type in place, even though it probably belongs to the old group. A change of group should clear the stale type, so users cannot submit a mismatched group and type.

Today the result handler for request code 1 (result code 1) overwrites groupId and tv_name with whatever the chooser returns, and leaves typeId and tv_type alone. The request-code-2 branch even carries a comment saying a new group does not clear an earlier type. So a user who picks a group, then a type, then a different group ends up with a type that probably doesn't belong to the new group, and that pair can be submitted. I'll read the new group id into a local first and compare it with the current groupId. Only if it differs do I blank typeId and tv_type. Re-picking the same group keeps the chosen type, which is nicer than always clearing it. Then I assign groupId and set the name.

The data!! assertion stays as it is. getStringExtra can return null, and a null id compared with a non-empty groupId counts as a change, so the type is cleared. I also need to correct the stale comment in the type branch. A test should check three things. Picking a different group empties typeId and the type label. Picking the same group keeps them. Choosing a type afterwards fills them again.